Java code launches the CV screen's PDF export as `new CvPdfExportTask(this, null)`. Today that is only a suspend extension on ViewCvFragment, so there is no class by that name to build. Downloading the CV as a PDF should work from that call, and the export should keep using the shared image-load callback the other templates use. The dialog should close and the file name should reach the fragment when the PDF finishes.

Right now `ViewCvFragment.CvPdfExportTask()` is a suspend extension. It shows a ProgressDialog, builds the folder and the file name, and calls `FragmentTools.createPdf` with a trailing Kotlin lambda that runs `onPdfDownloaded(progressDialog, cvName)`. It catches FileNotFoundException and a general exception and shows a storage-error toast. The trouble is that `launchDownload` constructs `new CvPdfExportTask(this, null)` as a coroutine block, and nothing has that two-argument constructor. The sibling handlers, ViewCvFragmentCoroutine, ViewCvRefreshCoroutine and ViewCv9SaveCoroutine, each solve the same problem with a small class that implements `suspend (CoroutineScope) -> Unit`. So I'm adding a `CvPdfExportTask(fragment, completion)` class whose `invoke` delegates to the extension. The continuation argument goes unused. Rewriting the export logic inside the class would duplicate it, so I'm not doing that.

For consistency with ViewCv9SaveCoroutine, I'm swapping the lambda for `ImageLoadCallback(progressDialog, this, cvName)`. I still need to check that this callback ends in the same dismissal and `onPdfDownloaded` handling the lambda did. A test should pin down three things: that a `CvPdfExportTask` built with a null continuation runs the export, that completion closes the dialog and passes `cvName` along, and that the FileNotFoundException path still shows the toast.